Calls to `getSystemService(...)` across the app use the result as if it can never be null. The build probably flags these as nullability problems. I want those warnings or errors gone everywhere, including the reminder scheduler, and the app should behave exactly as it does today.

In `ReminderScheduler`, the `alarms` field holds the result of `context.getSystemService(AlarmManager::class.java)`. The channel setup calls `createNotificationChannel` directly on the `NotificationManager` lookup. The class-based `getSystemService` is probably annotated as nullable, so Kotlin treats these lookups as possibly null. Dereferencing them is probably what the build objects to. The same pattern appears in the recording and playback services, the permission settings screen, `AppUpdates`, `DeviceReports`, `MainActivity` and other places. They all need the same treatment.

I'll assert non-null with `!!` at each lookup. Alarm, notification, power, connectivity, UI mode, app-ops and activity managers should always exist on devices this app supports. A `?.` chain or a default value would quietly skip scheduling or report false permission state when the environment is broken. That is worse than failing loudly. A null here already crashes at the first use, so `!!` only moves the failure to the lookup. Each service can be checked by building the project without nullability diagnostics and confirming that scheduling and notification-channel creation still work unchanged.